When the BootP ARP table file contains a blank line, reading stops right there, and every entry after it is silently dropped. Blank lines should be skipped so the rest of the table still loads. Any read error that ends loading early should be logged rather than swallowed.

Today the ARP table loop in LEBootPARPTableHandler builds a StringTokenizer for each line and calls nextToken right away. On a blank line that throws. The broad catch (Exception) then ends the loop without logging anything, so every entry below the blank line is lost and nobody sees why. A line holding a single token is already skipped by the hasMoreElements check. I am checking hasMoreTokens before nextToken and continuing when it returns false. That keeps the one-token rule intact and stops relying on an exception for control flow.

The catch stays, since real I/O errors still need to end reading. It should log through LEDebug.getLog().logln at level 20, the same way the database manager does. LEBootPDatabaseMgr has the same blank-line problem in its MAC parsing, so it gets the same guard. A test should feed a table with blank lines between entries and confirm that all entries load.